When a live stream ends, the test needs to confirm that the media send transport has shut down. Right now it does this by reaching into private producer fields of the WebRTC client and checking close flags on each one. Those checks are brittle and break when the client's internals change. The test should confirm teardown through what the transport itself reports.

Right now LiveStreamingTest takes the client from WebRtcService and reads three of its private fields by reflection: produceTransport, videoProducer and audioProducer. It keeps all three. After endLive() and the wait for endReason "userOnStop", it asserts that transport.isClosed is true and that every producer is closed. Because the test lists the producer fields by name, it is tied to how the client stores its producers. It also relies on isClosed, which is probably not a reliable way to tell the transport has ended once the client's teardown changes.

I plan to drop the producer lookups and the org.mediasoup.droid.Producer import. I will keep only the reflected produceTransport. After the stream ends, the test will assert that its connectionState equals "closed". That checks what the transport itself reports rather than private bookkeeping, and closing the transport should take its producers down with it. The other checks stay as they are: the status 9 check, the finishing and stopped-by-self checks, and the sink and microphone checks. I still need to confirm that the client code in the other files really moves the transport's state to "closed" on stop, and that the field is still named produceTransport.